The ride-details screen for out-of-city (terminal) rides casts every view lookup explicitly in onCreate: the back ImageView, the cancel and start Buttons, the call LinearLayout, the pickup, drop-off, date, time, fare and booking-time TextViews, the customer name and phone, the CircleImageView and the navigate ImageButton. The IDE flags each of these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now. The same cleanup is being done in other activities and adapters so the codebase reads consistently.

In onCreate the activity sets its content view to activity_out_city_ride_details and then binds fourteen fields through findViewById. Each call is wrapped in an explicit cast such as (ImageView), (Button), (TextView), (CircleImageView) or (ImageButton). With the current SDK, findViewById is generic and returns T extends View. Assigning the result to a typed field already lets the compiler infer the type, so each cast repeats what the field declaration says. That is why lint marks every one of them as redundant.

The fix is to drop the casts and keep everything else: the same fields, the same resource IDs in the same order, and the same listeners afterwards, such as the click handler on circleImageView_user that opens FullScreenImageActivity. I keep the misspelled IDs like tv_drop_off_city_bottom_sheet_termianl and iv_customer_terminal_ride_detials exactly as they are, because renaming them would also mean touching the layout XML, and that is outside this cleanup. I also considered moving to view binding, since it would remove the lookups entirely. But that is a much bigger change, it needs build configuration, and it wouldn't match the cast-only cleanup happening elsewhere, in the history adapter, the login activity, the profile dialog, the helper dialog and the driver map. A small mechanical edit is easier to review.

The risk to check is that type inference only works when the target is typed. Here every left side is a declared field, so there is no raw or ambiguous assignment. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a mismatch between the layout element and the field type would still fail with a ClassCastException at assignment time, just as before. A null for a missing ID is also unchanged. I should confirm that the compile SDK is 26 or higher, which the other files already relying on uncast lookups suggest, and that none of these fields is declared as a plain View where the cast was doing real narrowing.

No new tests are needed for logic. The meaningful checks are that the module compiles without errors or new warnings and that this screen still opens, fills in its fields and responds to taps. An existing instrumentation or smoke test that launches this activity would cover that.